The collage fragments' onActivityResult handlers compare resultCode against the bare literal -1 and add a comment to say what it means. That is hard to read and easy to get wrong. The checks should use the platform's named success constant so their intent is obvious, with no change in behaviour.

In DualImageFragment2.onActivityResult, request code 1 fills layout1 from CollageState.bitmapSlotA and request code 2 fills layout2 from CollageState.bitmapSlotBLower. Each fills only when resultCode equals -1 and the slot is non-null. The -1 is Activity.RESULT_OK written as a magic number, and the comment above the checks explains it along with the request codes. The same pattern repeats across the other collage fragments, including TextEditorFragment, Five13Fragment, CollageEditorFragment and CollageFragment, so I'll make the same edit everywhere and add the android.app.Activity import where it is missing.

Activity.RESULT_OK is a compile-time constant equal to -1, so the comparisons behave exactly as before. A cancelled result still leaves the frames untouched, and a null slot is still skipped. I'm not pulling the repeated checks into a shared helper, because that is a larger refactor than this readability fix. The existing comment can stay; only its note about -1 is now redundant. A test should confirm that only a RESULT_OK result with a populated slot updates the matching view.